When the personal-info request returns a reply with no result or no communityUser, the full-profile page crashes on the main thread. It should stay empty instead. The same crash happens when the home fragment loads the same data, so that should stay empty too.

In PersonAllDataFragment, handleData parses the JSON into a MyPersonInfoBean. It then calls bean.getResult().getCommunityUser() with no checks. A null bean from JsonUtil.jsonStrToBean, a missing result, or a missing communityUser each throws a NullPointerException on the main thread. The header and tabs are drawn only after this point, so returning early leaves the ViewPager empty. That is the outcome we want: an empty page rather than a crash.

I'll put one guard right after parsing. It returns when bean, getResult() or getCommunityUser() is null. MineHomeFragment's handleData walks the same chain before drawPage, so it needs the same guard. Deeper per-field checks aren't needed, because once communityUser exists the drawing code works with it as it does today. A test should feed handleData an empty object, a reply with no result, and a result with no communityUser. It should assert that nothing throws and that the tabs are not set up.